The add-device test fills in the gateway's name and taps OK on the final step, but it never checks that the user could actually see those two views. The test should fail when the name field or the OK button is laid out off screen.

Right now the test opens DeviceAddStateActivity with the coordinator extras. It reads tv_add_device_name and checks that the name is "Gateway", then sets "Hall gateway". After that it looks up tv_add_device_state and calls performClick on it. performClick fires even when a view is clipped or pushed off screen, so a layout regression that hides the name field or the OK button would still pass. I want an assertion that both views are really on the screen.

I'll call getGlobalVisibleRect(new Rect()) on each view and join the two results with && inside one assertTrue. The message will say the name field and OK lie on the screen. I'll look up the OK view once into a local and reuse it for the click. That adds imports for Rect and View. Everything after the click stays as it is: the CoorManagerActivity start check, Screens.sync, and the stored name. The assertion has to run before setText so it checks the layout the activity first shows.